The video episode screen loses track of what is playing in several situations. If the system recreates the activity, for example after process death or a configuration change, the current series, season and episode and the extension parameters are lost. Picking an episode from a season the user is only previewing leaves the playing season unchanged. Fast taps can also let a slow detail response for an earlier episode start playback over the one just chosen. The screen should always restore and play the episode the user actually picked.

The activity keeps its playback state in fields: mExtensionModuleParam, mVideoSeriesId, mVideoSeasonId and mVideoEpisodeId. Nothing writes them into the saved state bundle, so after recreation the screen has nothing to restore from. I override onSaveInstanceState and store the four values under the keys "extension_module_param", "videoseries_id", "videoseason_id" and "videoepisode_id". Those key names probably match the intent extras that onCreate already reads. If so, the restore side may already work through the same lookup. I still need to check that onCreate, or wherever it reads those extras, also consults savedInstanceState, and that mExtensionModuleParam is Parcelable.

In the playing-episode adapter's click listener, the code updates mVideoEpisodeId but leaves the season alone. The list can show a previewed season, mPreviewVideoSeasonId, that differs from the playing one, so I also set mVideoSeasonId from mPreviewVideoSeasonId. That keeps later season-based logic and the saved state consistent with the episode that is actually playing.

fetchEpisodeInfoAndPlay reads mVideoEpisodeId when the request is made but never checks it again when the request finishes, so a stale response can call actionPlay. I capture the id into a local before the request. In onSuccess I drop the result if the local no longer equals the current mVideoEpisodeId. The drop comes before cacheEpisodeDetailByEpisodeId, so stale details are not cached either. That is acceptable, because the cache is keyed by episode id and the detail can be fetched again.

Tests should check three things. The state survives recreation. Clicking an episode in a previewed season updates the season id. A delayed response for an earlier episode does not start playback.